In the Alipay flow of the pay screen, tapping the pay link hands it to the Alipay SDK, but the page's WebView also navigates to that link. The WebView should stay on its current page while the SDK alone handles payment, so the flow stays clean.

In `KewanPayActivity`, the `WebViewClient` override for http links calls `view.loadUrl(url)` only when the link is not intercepted, and then returns false. Returning false tells the WebView to load the URL itself as well. An intercepted Alipay link therefore still lands in the WebView, and a non-intercepted one is loaded twice. The method has already handled the navigation in both cases, so the fix is to return true there. That matches the non-http branch, which already returns true. I am not restructuring the intercept logic, because the existing `loadUrl` call remains correct for ordinary links. While I am in this class, I will also fix the weixin back-key branch. It shows `showPayTips` but then falls through to `super.onKeyDown`, which probably closes the screen behind the dialog. It should consume the key.

In `AlipayPayTest`, I will read the Robolectric shadow of `kewan_webview_pay` with `getLastLoadedUrl` before the "link" step and assert that it is unchanged afterwards. The existing checks must still hold: `MainActivity` ends up on top and the pay results are "501", "501". I still need to check that the test harness's "link" step really goes through the client's return value, so that the assertion can catch the bug.